The ad adapters no longer agree with the shared ad interfaces they implement. This interstitial adapter still uses its own names for showing a loaded ad, reporting a failure and accepting a bid result. It also imports the bid result type and the show/click statistics manager from packages the other adapters have left. So it is out of step with the full-video and interstitial-full adapters and probably does not build against the current interfaces. I want it aligned with the shared contract, with its show, failure and click behaviour unchanged.

Today this adapter extends AdSession and implements VideoAd, AdLifecycleCallback and, judging by the loader call and the overridden methods, a loader source contract. Its entry points are overridden methods: onBidReceived hands the BidResult to loader.enqueueWithListener, showAd checks that the ATInterstitial is ready and shows it, and failAd reports a failure, tears down the callback and notifies the listener. Inside the show listener, failures go through failAd with code 12500. Shows and clicks are reported through AdManager2.getInstance() with type 1. The BidResult import comes from app.bid.

What is needed comes from the contract side. Every one of these methods carries @Override, so their names are fixed by the interfaces. The sibling adapters are moving to one vocabulary: setCallback for accepting a bid, deliver for showing a loaded ad, and fail for the error path. Show and click reporting goes through ShowReporter.getInstance() in ads.stats, and BidResult moves to ads.bid. Whatever type adCallback has now exposes dismiss rather than close, which is probably part of the same rename. Until this class follows, it will not satisfy those interfaces.

I will rename the methods to match and point the imports at ads.bid.BidResult and ads.stats.ShowReporter. One option is to leave the old methods in place as thin delegates. I reject it because the @Override annotations would break once the interface no longer declares them, and two names for one action is exactly the drift being removed. Another option is a local wrapper that keeps the AdManager2 name and forwards to the new reporter. That would hide the move rather than finish it, and the other adapters already call ShowReporter.getInstance() directly, so this one should too.

Behaviour must stay exactly as it is. The error code stays 12500 in both the readiness check and the show listener's error path. The reporting type stays 1 for both show and click. The arguments to reportShow and reportClick stay the same: the id from getOrCreateId, the ecpm value for reportShow, and the network message. The internal calls have to be renamed along with the methods. The listener's failure path calls InterstitialAdapter.this.failAd, and the not-ready branch of showAd calls failAd; both must become fail, or they will not resolve. destroyAd keeps its null guard and now calls dismiss. It still runs at the start of deliver and from fail, so a second teardown stays harmless because of the null check.

Other places still need a look. Anything outside the class that calls showAd, failAd or onBidReceived on this adapter by its concrete type must be updated. That is likely only the loader, through the interface. I also need to confirm that LogUtils, AdHelper and DeviceUtils2 in app.device have not moved, since the other adapters import DeviceUtils2 from the same place. I also need to confirm that no other import in this file still refers to AdManager2.

The first test is that the class compiles against the updated interfaces. Beyond that, a test should check four things. Calling deliver with a null or not-ready ad should lead to fail with 12500 and the listener being told. Calling setCallback should enqueue the bid result on the loader once. A show event should produce one reportShow call on ShowReporter with type 1. A click should produce one reportClick call with type 1. A check that dismiss runs on the callback during teardown would also catch a stale close.